The code that maps stored data onto model objects has grown a few naming and typing oddities that make it hard to read. In the option-set conversion, the result variable is called `optionSet1`, which says nothing about what it holds. Nearby code also carries casts that serve no purpose, and translation converters whose names talk about "measurements". I want these names and casts to read honestly, with no change in behaviour, so future readers aren't misled.

Right now convertToProductModelOptionSet builds a ProductModel.OptionSet in a local named optionSet1. It copies the uuid, max and min choice, and the two flags turned into 0 or 1 by checkBoolean. It copies the multilingual name and hands over the translations list as the same reference. Only when the option list is non-empty does it build catOption entries and set them. The name optionSet1 sits right next to the parameter optionSet, and it is easy to mix them up while reading. I'll rename the local to productOptionSet and touch nothing else: same setters, same order, same null/empty handling for catOption. A rename is the smallest fix. Reworking the method or splitting it would widen the change for no gain.

This is part of a broader cleanup. In ProductHelper and MenuCategoryHelper I'm dropping the explicit List casts around GsonUtils.jsonToObject. I still need to check that jsonToObject's generic return type lets those calls compile without the cast. In the Tax and Discount DAO implementations I'm switching to translationsToString and stringToTranslations on TranslationConverters. So the converter methods themselves, and any other callers of the old names, have to change in the same step. Since behaviour should be identical, existing conversion tests should pass untouched. A focused test is still worth having: it should pin down the 0/1 flag mapping and the unset catOption for an empty option list.